In the enroute-to-dropoff step, the chain after saving the current trip uses the cryptic operator name `l` where the RxJava call is a flat map, so the code is hard to read and check. The same short names show up across the trip, task, reason-code and feature-flag code. The step should read with the real RxJava operator names while keeping its behaviour.

Here `interactor.tripRepository.setCurrentTrip(trip)` is chained with `.l(new EnrouteToDropoffTransform(...))`. The transform returns another Single built from `tripManager.currentTrip`, so `l` is probably flatMap, which is also what the checkNotNullExpressionValue message text starting "setCurrentTrip(trip).fla…" suggests. I'm renaming the call to `flatMap` and leaving the transform argument, the null check and the subscription logic untouched. Sequencing stays the same: the save finishes first, then the status update runs against the saved current trip.

Changing only this call site would leave the other code inconsistent. So I'm making the same kind of rename across the related sites: `l` to `flatMap`, `m` to `flatMapCompletable`, `h` to `doOnSubscribe`, and `s` to `onErrorReturn` where the argument maps a Throwable. That includes the transform classes and repositories. The remaining short names, such as `x`, `q` and `s` in other chains, each need their own check before renaming. A test should pin down that after `setCurrentTrip` succeeds the ENROUTE_TO_DROPOFF update runs, and that a failed save stops the chain.